The view-binding classes for the list items, ItemNewFuktInventoryBinding among them, look up their child views and inflate their layouts using raw integer resource IDs. Those numbers go stale whenever resources are added or reordered. Then lookups fail, or the wrong view or layout gets bound. I want these bindings to refer to resources by name, so they stay correct across resource changes and are readable.

ItemNewFuktInventoryBinding's bind method assigns a hard-coded integer to id before each ViewBindings.findChildViewById call, for the avatar ImageView, the two ImageButtons fuktCreate and fuktGet, and the TextView textViewFukt. Its inflate method passes another literal to inflater.inflate. Nothing ties those numbers to the project's current R class. Any resource regeneration can shift them silently. If a number drifts, bind can break to missingId and report the wrong missing view, or it can cast an unrelated view. Because the assignment to id is kept, the missing-view reporting after a break still uses whichever id failed.

The fix is to import se.tordelin.eztoolbox.R and replace each literal with its named constant. Those are R.id.AppFuktAvatar, R.id.fuktCreate, R.id.fuktGet, R.id.textViewFukt and R.layout.item_new_fukt_inventory. I could instead re-sync the numbers to the current values, but they would go stale again. The same change applies to the sibling bindings for log, fastjour, fib, status and jour. A test should check that inflate produces a root whose bind succeeds with all four fields non-null. It should also check that bind on a layout missing one child reports that child's name.